Thumbnails of a series still take their colour map from the supplier as a plain ColourMap. The thumbnail loaders now render views at the window level that a colour map setting picks. The provider has to hand each loader the setting it expects, so that thumbnails render with the right window level. Trace logging should also go through the project's current logger.

Today SeriesThumbnailProvider builds a DatasetProvider in its normal-loader factory method and a SplitDatasetLoader in createSplit. Both calls cast whatever the supplier returns to ColourMap. The new SplitDatasetLoader constructor takes a ColourMapSetting, and ImageViewer calls getMapping on that setting to work out a window level. So the ColourMap cast no longer fits these constructors, and DatasetProvider probably takes the same type now. The comment stays true: a colour map is still fetched from the supplier once per provider created, not once per series. I am only changing the cast to ColourMapSetting and leaving the supplier untyped. I still need to check that the supplier really yields a ColourMapSetting, because otherwise the cast fails at runtime with a ClassCastException.

logMessage calls LOG.trace. I am switching it to Log.trace, which I expect is the shared logger the rest of the code now uses; that needs a look, and the LOG field may then be unused. A test should check that the setting from the supplier reaches both the normal and the split loader.